The shared logging utility in io.garravan.pictoblox.util carries a generic name, AppLogger, that does not say whose logger it is. Call sites should use the project-branded logger name instead, so logging reads consistently across the PictoBlox codebase. No logging behaviour should change.

UploadSuccessHandler's invoke currently logs "Data upload succeeded" through AppLogger.Companion.getInstance().logd. Then it signals completion on the emitter cast to bd.e_2 and returns pd.m_2.a. The only thing I need to touch is the logger reference: the import and the one call. The message text, the emitter call and the return value stay as they are. I could add a typealias or a forwarding shim under the old name to keep the diff small, but that leaves two names for the same thing. A straight rename at every call site is cleaner.

The same swap applies across the codebase: the quiz observers, the profile callbacks and filters, the download and email observers, and the project-list fragments. Each keeps its logd or logException call unchanged. The logger class itself, and any other AppLogger references, probably still need updating. A compile of the whole project is the real check that no old references remain. A test would only need to confirm that invoke still logs the same message and completes the emitter.